Card types don't share one rendering entry point. One is called render, another RenderContent, another compose, another Content. The carousel and the recompose lambdas each call whichever name their card happens to use, and some call sites use unclear method names. Every card, and everything that draws one, should go through a single, consistently named rendering and focus API, so the carousel can render any card the same way.

Right now the carousel item renderer overrides an unclear method c instead of invoke. It registers each slot's requester through componentFocusTracker.bind. It draws the item with components.get(index).render(...) and tests its remembered effect with composer.H(this.$focusState). Other cards expose the same four-argument entry point under different names. PosterOttCard uses RenderContent, ContinueWatchingOttCard uses compose and CircleOttCard uses Content. Their recompose lambdas follow suit, and the carousel lambdas take updateChangedFlags from ComponentModel. That means no shared override can be relied on. I want every card to override renderContent, with every caller using it. In this renderer, invoke becomes the Function4 entry point, bind becomes register and composer.H becomes composer.changed.

I'm renaming rather than adding per-type adapters, because the signatures already match: flags, composer, FocusOttProperties and callback. The dirty-flag arithmetic ((this.$changed >> 3) & 14) stays as it is. The effect's change check still ORs both inputs. Since focusOttProperties is built fresh each pass, the effect is recreated every pass, as before. Beyond this file, CardBase subclasses, their recompose lambdas, the focus coroutine's requestFocus call and CarouselOtt's super(...) call all need updating; the base constructor signature probably changed too and needs a look. A test should render each card type through the carousel. It should check that the tracker holds the slot's requester under the current key, and that recomposition passes flags with the low bit forced on.